The quick-features bottom sheet on the home screen, and the fragment that handles its taps, use confusing names. The click callback is called onHomeFrathersListener, the grid view is featherView, and the callback parameter is featherItemType. The misspelling "feather/frathers" hides what these are, and "item type" suggests a position or view type when the value is really a feature id. A reader has to trace the code to learn that ids 0, 1, 3, 4, 5, 6 and 7 select actions. Rename these so they say what they mean. Behaviour must stay exactly the same, and the tests must keep compiling.

Today HomeMainFragment sets dialog.onHomeFrathersListener to a labelled lambda, onHomeFrathers@, that takes featherItemType. It dismisses the dialog and then runs a chain of if checks. 0 opens history, 1 opens collects, 5 opens the downloads app and catches ActivityNotFoundException, and 3 shares the current URL. Sharing returns early through return@onHomeFrathers when the URL is null or empty. 4 collects the page, 6 reloads the web view, and 7 starts MineFragment. Inside the dialog, row.setOnClickListener already passes feature.id rather than a grid position. So the parameter is an id, and the name featherItemType misleads. The field featherView holds the GridLayout found by R.id.gridQuickFeathers.

I am doing a pure rename, not reworking the dispatch. It is tempting to turn the if chain into a when, or to give the ids named constants. But that would change the structure of the handler, and here I only want names that read well. The listener becomes onFeatureClickListener and the grid field becomes featureGrid. In the fragment, the parameter becomes featureId and the return label becomes onFeatureClick. The early return in the share branch has to use the new label, or it will not compile. I will update the comment above the handler to talk about feature ids. I am leaving the layout ids gridQuickFeathers and item_feather_link alone. Renaming resources would spread the change into XML, and it can come later.

Other code must change with it. HomeFeaturesBottomDialog declares both members and uses featherView in onViewCreated and renderFeatures, including as the parent when inflating each row. BrowserActivityTest reads featherView!! in two places to collect labels and find rows. It needs the new field name. Any other place that sets the old listener probably still needs a search, since the compiler will flag it.

No new behaviour needs a test. The existing BrowserActivityTest cases, which open the sheet and read the grid's rows by label, should compile against featureGrid and pass unchanged. That confirms tapping a feature still dispatches by id.